The action executor is hard to read and review because it leans on bare numbers and hand-typed Android strings. The Wi-Fi branch compares the SDK level against a raw 28. The ringer cycle matches 0, 1 and 2. Several settings screens are opened by literal action strings. There are also a few single-use temporaries that add nothing. I'd like this code, and similar spots across the app, to use the framework's named values and read plainly. Behaviour must not change: every toggle, permission fallback and toast should work exactly as it does today.

The executor is a large `when` over action names. In the "Wifi"-style branch it toggles with `setWifiEnabled` when `Build.VERSION.SDK_INT <= 28` and otherwise opens the Wi-Fi settings screen. The ringer branch runs only when notification policy access is granted. It reads `audioManager.ringerMode` into a local and cycles it with `when` arms on 0, 1 and 2, and a comment explains what those numbers mean. "ScreenRotation" and "RotationAuto" fall back to `startActivityAction("android.settings.action.MANAGE_WRITE_SETTINGS")` when `Settings.System.canWrite` is false. "Clear" checks whether the package is an enabled notification listener. If it is not, it starts an intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS".

Nothing here is broken. The trouble is that a reader has to know that 28 means Pie, that 0/1/2 are the `AudioManager.RINGER_MODE_*` values, and that the strings are framework actions spelled correctly. A typo in a literal action would compile fine and fail only at runtime, and the comments exist only to decode the magic values. So I want the named constants: `Build.VERSION_CODES.P`, `AudioManager.RINGER_MODE_SILENT/VIBRATE/NORMAL`, `Settings.ACTION_MANAGE_WRITE_SETTINGS` and `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. Each of these has the same value as the literal it replaces, so the runtime behaviour is identical.

I could introduce my own constants or a helper for "open settings if can't write". That would spread the meaning across another place when the SDK already names these values, so using the framework constants directly is the smallest, clearest step. While I'm in these branches I'll also inline the one-shot temporaries: the `ringerMode` local, `canWrite` in "RotationAuto", `toastText`, and `packageName` in "Clear". That makes "RotationAuto" match the shape of "ScreenRotation". The ringer comment loses its numeric annotations because the arm labels now say it.

Edge cases. The ringer `when` has no `else` arm, so any value other than those three is left untouched. That holds both before and after, because the constants equal 0, 1 and 2. `<= P` is exactly `<= 28`, so Android 10 and later still get the settings screen. The toast text and the `accelerometer_rotation` default of 0 stay as they are. Evaluating `canWrite` inline is evaluated once, the same as before.

The same cleanup applies elsewhere in the app. `NotificationActivity` sets `setFlags(268730368)`, which I'll replace with the OR of `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_USER_ACTION` and `FLAG_ACTIVITY_CLEAR_TASK`. Those sum to that number, but I should recheck the arithmetic before relying on it. `BaseDialog.showToast` passes a bare 1 that should be `Toast.LENGTH_LONG`. The backup/restore intents use literal CREATE_DOCUMENT, OPEN_DOCUMENT, OPENABLE and EXTRA_TITLE strings. The battery-optimization request passes a literal action and needs an `android.provider.Settings` import. I'll also inline the single-use locals in the media-controller and speech/torch handlers.

For testing, the main thing to pin down is that behaviour is unchanged. Ringer cycling should still go silent→vibrate→normal→silent. On API 28 the device should toggle Wi-Fi, and on 29 and later it should open settings. Missing write-settings permission should still open the manage-write-settings screen. A non-listener package should still land on notification listener settings. A cheap unit check would assert that `Intent.FLAG_ACTIVITY_NEW_TASK or NO_USER_ACTION or CLEAR_TASK == 268730368`, so the flag rewrite is proven equivalent.